The annotation tests for the model builder carry their own copy of the code that parses a DXF string into a Drawing and runs ModelBuilder over it, the same code ModelBuilderTest already has. The two copies can drift apart. The annotation tests should use the shared helper, so there is a single place that defines how a test drawing is loaded and built.

Right now ModelBuilderAnnotationTest.build wraps the given entity strings in a SECTION/ENTITIES/ENDSEC/EOF envelope. It then creates a Drawing from a US-ASCII byte stream using LoaderSettings.DEFAULT_INSTANCE, runs a new ModelBuilder, and returns the children of the resulting SpatialGroup2. ModelBuilderTest has a private build(String dxf) that opens the same way, a Drawing from US-ASCII bytes with null, null and DEFAULT_INSTANCE, and returns List<SpatialElement>. It is probably identical in what follows too, though I should confirm that before relying on it. The cleanest fix is to make that method package-private and have the annotation test call it. Pulling the logic into a new shared utility class would be more structure than two test classes justify.

The annotation helper keeps building the DXF envelope itself, because only the entity list differs between its tests. Once nothing calls them, the imports for Drawing, LoaderSettings, ByteArrayInputStream and StandardCharsets become unused here and go away. No test changes behaviour, so the existing annotation tests, such as the ones checking BasicStyle and ModelWrapper results, should pass unchanged. They are what pins this refactor down.